Loading a WebP file into the image view leaves the file's input stream open after decoding, so handles leak every time an image is loaded. After each load the stream should be closed, even if decoding fails, so that apps that load many images don't run out of file descriptors.

Right now `ImageWebp` opens the file with `File.OpenInput(Directory, FileName)` and passes the raw stream straight into `WebPDecoder.streamToBytes`. It then hands the bytes to `NativeBytesToBitmap` and sets the bitmap on the view. Nothing ever closes that stream, whether the decode works or throws. A try-with-resources block around the stream fixes this: it closes on the normal path and when `streamToBytes` or the decode throws. I prefer it to an explicit finally because any `IOException` from close gets attached to the first exception instead of replacing it. The method already declares `IOException`, so nothing changes for callers.

The same pattern exists in the decoder helper's `WebpToBitmap` and `WebpToBitmap2`, so I am fixing those as well. `ImageWebp2` in this class probably needs the same look. I'm assuming `streamToBytes` does not close the stream itself; if it does, closing twice should be harmless. A test should check that the stream is closed after a good load and after a corrupt file.